The comparison jobs are full of explicit casts on plugin lookups, such as (ProfilePersistenceManager) and (PersistenceFactory) around getSingleInstance calls. These casts are redundant noise. They make the code harder to read, and they hide whether the lookup API is typed. The wanted outcome is that these lookups read as plain typed calls with no casts, and that behaviour stays exactly as it is today.

In SingleComparisonJob, every plugin lookup is cast explicitly to its target type. The ProfilePersistenceManager lookup happens while building the result, and again in the method that resolves the user profile by name. The PersistenceFactory lookup that removes the comparison by comparisonId is cast too. The casts are probably left over from when getSingleInstance returned a raw or Object type. If the lookup now takes a Class<T> and returns T, both ServerPluginManager.getInstance().getSingleInstance and the static PluginManager.getSingleInstance, the casts do nothing and only clutter the calls. I'd still confirm those signatures before dropping them. Otherwise the code won't compile.

I'm doing this as a sweep, not just for this file. BatchComparisonJob has the same casts on its profile and persistence lookups. PDFCTaskPlannerServerPlugin casts the results of getSingleInstanceByName. AbstractComparisonJob casts definition property values to String, and that only goes away if getProperties() returns a String-valued map. Its comment about ClassCastException may then be stale and is worth a look. Behaviour shouldn't change: the same instance comes back, and nothing new happens when it is null. A compile check plus the existing job tests should cover this. One worthwhile test would confirm that the comparison is still removed on the error path.